The lineup teams header view no longer matches its view model. The view model now provides the logo loaders, team names, coach names and click actions through accessor functions, and it replaces the old "show coach" switch with a "compact" flag that means the opposite. The header still reads the old properties, so it does not build. It needs to bind the same data from the new API. Coach lines should appear only when the header is not compact and the coach name is present.

Today `bind` nests `with(viewModel)` and `with(binding)`. Inside, it reads view model properties: `imageLoaderHomeTeam` and `imageLoaderAwayTeam`, `textHomeTeamName`, `textAwayTeamName`, `textHomeTeamCoach` and `textAwayTeamCoach`, `showCoach`, and `homeTeamAction` and `awayTeamAction`. It stores the loaders in the view's own `homeLogoLoader` and `awayLogoLoader` fields so unbind can clear the same logo views. It shows placeholders, sets the team names and colours, and toggles each coach line between VISIBLE and GONE. Last, it sets click listeners on `homeViews` and `awayViews`. The view model now exposes these values as functions, and its flag is `compact`, not `showCoach`. So every read has to change, and the coach condition has to be inverted to `!compact`. I will update the comment so it still describes the rule.

The catch is name collisions between the two receivers. The new function names match the binding's TextViews: `homeTeamName` and `awayTeamName`. They also match the view's own loader fields: `homeLogoLoader` and `awayLogoLoader`. If I call `homeTeamName()` unqualified inside `with(binding)`, resolution may pick the TextView property or fail to compile. So I qualify every call inside that block with `viewModel.`. The listener calls sit outside the binding scope, so `homeTeamAction()` can stay unqualified there. The binding class also has to expose the four name and coach TextViews so these references resolve.

A test should pin down the coach logic. With `compact` off and a non-empty coach name, the line is visible with that text. A null or empty name gives GONE. With `compact` on, both coach lines should end up hidden; that branch probably hides them, and I still need to check it. A test should also check that rebinding a reused view replaces the click listeners, and that unbind clears the loaders captured at bind.